The click handler in IMChoiceSharePatentActivity builds two Bundles named bundle1 and bundle2: one for picking patients by disease, one for picking by sex and age. The numbered names say nothing about what each bundle carries, so the handler is harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In the click handler, the tv_from_desease case creates a Bundle called bundle1. It puts in selectDisease under DISEASE_LIST and "TYPE_CIRCLE" under "INTENT_FROM_TYPE", then passes it to uiControler.goChooseDiseasePatient with PATIENT_BY_DISEASE. The tv_from_sex_and_age case creates bundle2. It puts in chooseSexAge under "sex_age" and the same "INTENT_FROM_TYPE" value, then passes it to goChooseSexAge with PATIENT_BY_SEX_AGE. The numbers only tell the two apart by order, so a reader has to scan the puts to know which bundle is which.

I'll rename them diseaseBundle and sexAgeBundle. Both are local to the switch in the click handler, so nothing else in the file or project is affected. I considered pulling the shared "INTENT_FROM_TYPE" put into a helper that builds the bundle. With only two short uses, that would add indirection for little gain and go beyond a naming cleanup, so I'm leaving the structure alone. The keys, values, request codes and navigation calls stay exactly as they are, so nothing about behaviour should change and no new test is needed. Existing checks that the right extras reach each chooser screen should still pass unchanged.